When notification access has been granted and the user returns to the notification clean screen after a recreation, the restored collect page never becomes visible. The same happens to the guide page when access is missing. The screen stays blank because showing an existing page never takes effect. The white background in the no-access case comes from an ad SDK's resources and not from the app's own. The screen also still refers to old locations for the back-press contract and the permission helper, which have moved. The screen should reliably show the right page after recreation.

In showRightFragment the activity checks whether the notification listener is enabled. Based on that it picks the collect fragment or the guide fragment, looking each up by tag ("guide" for the guide one) so that one the FragmentManager restored is reused. When the lookup finds nothing, a new fragment is created and added. When it finds one, the code builds a transaction that calls show(...) and then stops. That transaction is never committed, so the restored fragment stays hidden. This is the likely cause of the blank screen after recreation, in both branches.

The fix is to end both show transactions with commitAllowingStateLoss(). I use that instead of commit() to match what I expect the add path beside it uses. It also avoids a crash if this runs after the state has been saved, which can happen because it may be called again as the permission state changes. Two related fixes go in at the same time. The white background should use the app's own R.color.white rather than com.mbridge.msdk.R.color.white, so the layout no longer depends on the ad SDK's resource class. The imports also move to the new homes: BackPressHandler now lives in package handler, and the permission check is PermissionsUtil in app.click. The call site changes to PermissionsUtil.isNotificationListenerEnabled. Other users of the old packages probably need the same update, and that still needs a look.

A test should recreate the activity with permission granted and assert that the collect fragment is visible, not just attached. It should do the same for the guide fragment with permission denied. It should also cover a switch from guide to collect within one session.